On the booking summary screen, page views never get tracked. Tracking on resume is turned off, so views are supposed to be recorded when the summary load succeeds or fails. Those results are never delivered, so analytics miss every visit to this screen.

In onCreate the activity starts remarkBarHandler and sets trackPageOnResume to false. The comment there says page views are tracked from the summary request results instead. The file already imports EventBus's Subscribe and ThreadMode, and the summary load reports onDataSuccess and onDataFail through the bus. The activity never registers with EventBus, though, so its @Subscribe handlers never run and no page view is recorded at all. The fix is to call EventBus.getDefault().register(this) at the end of onCreate and unregister in onDestroy.

I put the pair in onCreate/onDestroy, matching remarkBarHandler's start and stop, rather than in onStart/onStop. A summary result that lands while the screen is briefly in the background should still count as a view. I still need to check that BaseActivity doesn't already register subclasses, because registering twice throws. A test should confirm that a success or a failure event each tracks exactly one page view, and that after destroy no events reach the activity.